The receiver-registration helper extends a base class with an unclear name, `androidx.core.content.a_2`, and gates the exported flag on a project-local version helper. It should build against the standard AndroidX and Play services classes, so the SDK compiles cleanly and readers can follow it.

The behaviour must stay the same: flag 2 is passed only on platforms that support it.

Right now `ReceiverCompat` extends `androidx.core.content.a_2`, whose meaning is unclear. It also asks `BuildVersions.supportsExportedFlag()` twice: once to choose the three-argument `registerReceiver`, and once more inside that branch to compute the flags. That makes the flags always 2. I will extend `ContextCompat` and use `PlatformVersion.isAtLeastT()` for both checks. This matches the renaming in the other files, which swap unclear names for real ones like `DbAdapter` and `PhoneHomeManager`. I will keep the redundant inner ternary rather than simplify it, so the behaviour stays exactly as it is.

Before switching, I need to confirm that `supportsExportedFlag` used the same API threshold as `isAtLeastT`. Otherwise older devices may quietly change which overload they get. The Play services dependency that provides `PlatformVersion` probably also needs checking. A test should pin down that flag 2 is passed on T and above, and that the two-argument overload is used below it.